The accessibility actions for the bottom sheet in PurchaseRecoveryCallback are written against unclear single-letter members such as `a`, `v`, `t`, `u`, `d()` and `e.p().c(...)`. That makes it hard to tell which action is dismiss, expand or collapse, and hard to check when each is offered. The wanted outcome is the same behaviour, expressed through readable names.

Today, when `notify` is set, the callback adds a dismiss action bound to `operation`. It then adds at most one sheet action. If `sheetState.d()` equals `B6_2.PartiallyExpanded`, it adds the `t` action with `firstActionLabel` and a `DispatchTask`. Otherwise, if `sheetState.e.p().c(B6_2.PartiallyExpanded)` holds, it adds the `u` action with `secondActionLabel` and an `o6_2` invoker. The existing comment reasons about these branches, but the code cannot be checked against it while the actions and checks are opaque.

I am renaming at the call sites and not adding wrappers here. The receiver's `a` becomes `set`, and the keys become `Dismiss`, `Expand` and `Collapse`. Reading the state becomes `position`, and the anchor lookup becomes `hasAnchorFor`. `properties` now holds `n1.z_2` itself rather than its `.a`. That assumes those members exist with matching semantics on the receiver, `n1.o_2` and the sheet state type. Those declarations probably change elsewhere and still need a look. Everything else stays as it is: the branch order, the labels, the task constructors and the `notify` guard. A test should pin down that a partially expanded sheet gets only Expand. It should also check that a sheet with a PartiallyExpanded anchor but a different position gets only Collapse, and that nothing is added when `notify` is false.